A gimbal found by name during scanning keeps its model as UNKNOWN after the link comes up. Today the caller has to ask for the model explicitly. The model should be read from the device on its own once the connection is established, so listeners and the UI see the real model without an extra call.

Right now the DeviceLink's on-connected callback in Stabilizer only forwards CONNECTED to connectionCallback.onConnectionState. Nothing reads the model on connect, so a stabilizer discovered as UNKNOWN stays UNKNOWN until someone calls fetchModel. The test lifecycleAndModelDetection encodes exactly that: it asserts UNKNOWN, then calls fetchModel().blockingFirst() by hand. I could make each listener call fetchModel itself, but that spreads the same step across every connector. Instead I'll give StabilizerConnector a setState entry point that runs observeModels when the state is CONNECTED and then always passes the state on to onConnectionState, and I'll have the on-connected callback call it. dispatchConnectionState still goes straight to onConnectionState, so that path won't trigger a model read. It probably needs a look.

The model is now read asynchronously after connect. So the test can't assert UNKNOWN right after connect(), because the read may already have finished. It should await until getModel() returns SMOOTH4 and make no manual fetchModel call. The rest of the test still checks that powering off reaches the listeners as disconnected.